The event list and event rows still depend on a custom GameStatePair type whose values are reached through a `values` property. Per-period results should use a standard pair type instead, so the adapter and row holder stay consistent with the results data and keep showing home and away values correctly.

In EventListAdapter, each entry of `event` is cast to GameStatePair, and its `values` is treated as a list. The home value is index 0 when the list is non-empty, otherwise "0". The away value is index 1 when the list has more than one entry, otherwise "0". The results data is moving to kotlin.Pair, as EventRowHolder already shows by switching `results(true)` to a list of Pair. After that move the old cast would fail, so the adapter needs to follow.

I'll import kotlin.Pair under the GameStatePair alias, so the name and the comment about home and away entries still read naturally. The cast becomes GameStatePair<*, *>, with star projections because the element types aren't known here, and `.second` replaces `values` as the value list. I'm inferring that the values sit in the second component; I still need to check that wherever the pairs are built. The fallback to "0" for a missing entry stays the same. A test should feed a pair whose second component is one value, such as [1.5], and expect home 1.5 and away 0. An empty list should give 0 for both.